On the special goods list screen, appending a later page is delayed before the items are added. That delayed append is never tracked. If the user pulls to refresh inside that window, the old page's items land after the fresh first page. The list then shows duplicates or stale entries. If the user leaves the screen during the delay, the append still runs against an adapter that is gone. A refresh should fully replace the list, and leaving the screen should drop any pending append.

In the goods-page observer, a page with `pageNum == 0` replaces the adapter contents through `setNewInstance`. Any other page launches a coroutine on `CoroutineScope(Dispatchers.Main)` that calls `delay(300)` and then `goodsAdapter!!.addData(goodsPage.list!!)`. That scope is created on the spot and tied to nothing, so nobody can cancel the coroutine. A refresh that arrives within those 300 ms resets the list, and then the stale page gets appended on top of it. Destroying the activity doesn't stop the coroutine either. It keeps the activity and adapter alive and touches them after teardown.

The lightest fix is to keep the `Job` that `launch` returns in a field, `appendJob`. I cancel it right before `setNewInstance` on a first-page result, and again in `onDestroy` before calling super. I could switch to `lifecycleScope`, which would handle the destroy case. It wouldn't handle the refresh race, though, so I still need a handle on the job. Keeping one field covers both cases and leaves the 300 ms delay exactly as it is.

Each new append overwrites `appendJob`. If two load-more results arrive within 300 ms, only the latest job is tracked, and a refresh cancels only that one. Load-more probably doesn't fire that quickly, but it's worth checking how `smartRefreshLayout` gates repeated loads. Calling cancel on a job that has already finished does nothing, so a null or completed job is fine. A test should start a load-more, deliver a page-zero result before the delay runs out, and assert that the adapter holds only the page-zero items. A second test should confirm that destroying the activity during the delay leaves `addData` uncalled.